The app no longer builds. The remittance, single-screen, customer-wallet, cash-collection and login screens now keep their flow flags, draft values and last-statement details as shared state on the central wallet API class, but that class does not declare most of them. Those screens also call the request-envelope builder and the XML tag reader under names the class does not offer. The class itself still calls utility, Insurance and Transactions members that have since been renamed, and it still depends on a config class. The build needs to compile again with request behaviour unchanged.

WalletApi is the static hub that the screens read from and write to. Today it holds a set of static strings such as reservedText62, beneAmountValue and availableBalanceBene, plus the request helpers buildRequest and getXmlTagValue. The other screens have moved their shared state here. CustomerLookupTask reads WalletApi.isWalletFlow, pendingLimitJ and customerDetailList. The new LastStatementActivityWallet reads pendingTxnDate, pendingReply, pendingAmount and similar fields. LoginScreen reads WalletApi.mobileNo and responseMessage. None of the flow fields are declared yet, so the references to them fail to compile.

The smallest fix is to declare the missing state on WalletApi. I group it by use. First come the boolean flow flags (isOtpRequired, isWalletFlow, agentLoggedIn and so on). Then the string holders for messages, GPS, wallet and customer details, the two int counters, three Vector caches, and the last-statement block that TransactionService.getStatement fills. A separate holder class would be tidier, but every caller already writes WalletApi.x. Moving the fields elsewhere would mean touching each of those callers a second time, so I keep them where the callers expect them. Callers also use buildEnvelope, extractXmlTag and getTagValue. I add these as one-line delegates to buildRequest and getXmlTagValue rather than renaming the originals, because many call sites in this class already use the original names.

The class also references members that have moved. On AppUtils, createUniqueId, getTxnDateTime, formatDate and getDateTime now go by getCurrentTimestampDashed, getIsoTimestamp, formatDashDate and getCurrentTimestampNoMillis. Insurance.getPremiums becomes getPremiumDueFlag. Transactions.bankList and accountList become txnHistory and txnQueue, and in the bank-data fetch the bank rows go to txnHistory and the account rows to txnQueue. The one use of AppInfo.source can take the local sourceType, which a nearby request already sends as "Source", and then the AppInfo import goes away. I still need to confirm that sourceType holds the same value AppInfo.source did. I also need to check that each renamed AppUtils helper returns the same format as before, because the UniqueID, TxnDateTime, DateTime and GenerateMisscallTime values go to the server.

On defaults: the first string group starts as "", and the Vector caches start as empty Vectors, so callers that call size() or equalsIgnoreCase on them right away do not hit null. The booleans default to false and the ints to 0. The last-statement strings (txnAmount, pendingTxnDate and the rest) have no initializer and stay null until getStatement sets them. That matches how that block is filled, but LastStatementActivityWallet passes them straight to setText. How that looks when getStatement has not run still needs a look. Declaring several fields on one line saves space, but it makes later reordering error-prone, so I keep each line to one group.

Other files change in the same pass. CustomerLookupTask, LoginScreen and the new wallet statement activity move to the WalletApi names. Transactions and Insurance need the renamed members, and AppUtils needs the renamed helpers. Any remaining reference to AppInfo elsewhere still needs a look before that class can go.

A test should check that buildEnvelope and buildRequest return identical output for the same input, and that extractXmlTag and getTagValue match getXmlTagValue. It should also confirm that the bank fetch fills txnHistory and txnQueue from the Table and Table1 rows and returns "success" only when txnHistory is non-empty. Finally it should confirm that the fresh Vector and string defaults are empty and not null.